In MyAccount's change-password handling, the parsed server response sits in a variable called quickTrans. That name apparently comes from unrelated quick-transaction code and misleads readers. The variable should be named for what it holds, with the password-change behaviour left unchanged.

Right now the change-password callback in MyAccount checks the result with UtilClass.isJSONValid. If it is valid JSON, it parses it into a ChangePass with Gson; otherwise it sets null. It then treats null, a null response code, or code "800" as failure and shows a LovelyInfoDialog. The object is called quickTrans, and that name says nothing about a password-change response. The same copied name shows up in other screens such as MyYouths, and I'm cleaning those up alongside this one.

I'll rename it to changePassResponse. A plain rename changes no behaviour, and it is better than restructuring the parse. Every later use in this method has to follow, and I still need to check further down for any remaining quickTrans reads. That includes the success branch, which likely reads the request status. A test should keep pinning that an empty body, a non-JSON body, a missing code, and "800" all lead to the failure dialog.